When initSpeech runs after the winery details activity has been destroyed, it still creates a TextToSpeech engine and sets its engine package. That binds a speech service to an activity that is already gone. The engine should only be created while the activity is still alive.

Right now initSpeech checks context.isDestroyed() only to decide whether to show the install prompt, because a dialog cannot be shown for a dead window. After that it always builds mSpeech with a new TextToSpeech(this, …) and calls setEngineByPackageName(G.TTS_PACKAGE). The comment says so directly: the engine is created in every case. So a destroyed activity still spins up a speech engine and a callback, and nothing will ever shut them down. That likely leaks the service connection.

I'll add an early return on context.isDestroyed() right after the prompt block. The prompt logic stays as it is, and the engine setup is guarded. I could fold the check into one outer if, but an early return keeps the existing condition readable. Code elsewhere that uses mSpeech now has to handle null when this path is taken; I still need to check onDestroy and the speak calls. I'll also update the comment. A test should confirm that a destroyed activity leaves mSpeech unset and shows no dialog, and that a live activity still creates the engine whether or not the package is present.